A pending overlay can be lost: retrying it clears the saved URL afterwards, wiping out a retry that was just re-queued. The field is also shared across threads without visibility guarantees, and failed overlay responses leave their body open. Retries should survive, and failures shouldn't leak connections.

Right now openPendingOverlay reads pendingOverlay twice, calls openOverlay with it, and only then sets it to null. openOverlay checks the app state before building any request, and probably re-stores the URL in pendingOverlay when the app is not ready. Clearing afterwards erases that re-queued value. The network callback runs on another thread, so it can also set the field while openPendingOverlay is running. I'll read the field once into a local, clear it, and then call openOverlay with the local. Anything set during or after the call then stays. I'll also mark the field volatile so a write from the callback thread is seen on the UI thread. Full locking seems like too much for a single latest-wins URL.

In onResponse, the unsuccessful branch throws without closing the body, which probably holds the connection. Closing response.body() before the throw fixes that. The sibling OverlayActivity classes use the same clearing pattern, so they get the same reordering. Tests should check two things. First, calling openPendingOverlay while the app is in the background leaves the URL pending. Second, a non-successful response closes its body.